The interstitial ad provider names its parameters in ways that don't match what they hold. The constructor's integer is called timeOut, but subclasses pass values like 100000, 200000 and 900000, and those same values pick which ad list a provider serves, so it is really an ad-type code. The string given to loadAds and showAd is called unitId, even though it is only passed through to each ad's startLoad and show and is not the ad unit id. Anyone reading or extending these providers gets misled. Names should state what the values mean, consistently across the interstitial provider and its sibling providers.

Today InterstitialAdProvider's constructor takes an int named timeOut and hands it straight to the superclass. The subclasses' numbers don't act like timeouts, though. CommonInterstitialProvider passes 100000, and the 900000 singleton's getAds switches on 100000 and 200000 to pick between config ad lists. That makes the int a type selector. The string in loadAds and showAd is named unitId, yet within this file it only goes on to content.startLoad and ad.show. Meanwhile the log lines print content.adUnitId() separately as the real unit id, so calling the passed string unitId misleads.

I'm going with adType for the int and scene for the string. This is a pure rename. Call sites, arguments, the delay branch on loadDelayMillis, the canLoadAd guard, the AdsManager.isEnabled check and the null-listener handling all stay the same. The one spot that needs care is the Runnable posted through handler.postDelayed. It captures the final string, so the capture and the nearby comment that mentions it must both use the new name. I'm leaving the log text "unitId==" alone, because it really does print adUnitId(). I'm also not changing any behaviour or types, since the bug is confusion and not logic.

The same confusion shows up in sibling code, so renaming only this file would leave things inconsistent. RewardedAdProvider has the same timeOut constructor, including a comment calling 300000 a timeout, and the same unitId strings. CommonInterstitialProvider and the config cache say cacheType, and the config cache's loadAds override says value. The "Uses a timeout of 200000" doc on ExtraInterstitialProvider should say ad type. In the listener interfaces, AdRequestListener and AdLoadListener use "name" for what is probably the placement key, and placement reads better there. The superclass parameter name probably deserves a look too.

A rename shouldn't change what tests observe. A test should check that loadAds still forwards the same string to startLoad, both at once and after the delay, and that showAd passes it to show unchanged. It should also check that subclasses built with 100000 or 200000 still get the matching ad lists.